The UICC command handler has a misspelled helper name, "ActivateDeactive", for the routine that serves both ACTIVATE FILE and DEACTIVATE FILE. A similar misspelling shows up in the SIM command handler. Fix the spelling so that the same routine carries the same, correct name in both places, which makes searching and reading the code easier.

In UICCMethod, the dispatch on the instruction byte sends both INS_ACTIVATE_FILE and INS_DEACTIVATE_FILE to stdActivateDeactiveFile. It passes Wdss.WDSS_LCSI_ACTIVATED or Wdss.WDSS_LCSI_DEACTIVATED as the lcsi byte. The routine first checks that P2 equals 0x00 and then reads Lc from ChannelMgr.g_apduP3. The only problem is the name. "Deactive" is not a word, and the SIM handler spells its invalidate/rehabilitate counterpart differently again (stdActiveDeactiveFile). I'm renaming the UICC method to stdActivateDeactivateFile, and the SIM one gets the same name in the same sweep, so a single search finds both. The two stay separate static methods in separate classes, so using the same name causes no clash.

The behaviour stays the same: same parameters, same checks, same status bytes. The method is package-private static, so its callers are probably only the two case branches in this file, but I still need to search the project for any other references. No new test is needed. A build confirms the rename, and the existing ACTIVATE/DEACTIVATE FILE tests should still pass.